After navigation in NavigationAction, the slide-up/slide-down transition override is gated on a context check against an unclear type, k.c_2. It should be gated on the context being an AppCompatActivity instead, so the condition states its intent and the transition reliably applies when launched from activities.

Right now NavigationAction builds the intent, attaches the bundle, calls context.startActivity, and then calls WindowUtilsKt.overrideTransition with slide_in_up and slide_out_down. It only does this when the context is an instance of k.c_2. That name says nothing about what the check is for. The cast that follows is to Activity, so the check is probably meant to mean "this is an AppCompatActivity". I'll replace the check with AppCompatActivity and import it from androidx.appcompat.app. The comment also names k.c_2, so I'll reword it to match. SeriesDetailNavigation carries the same check and needs the same edit. Nearby code is moving other unclear references to their androidx and javax types in the same way.

The ordering stays as it is: the override still runs after startActivity, and it is still skipped for any other context. An application context, for example, gets no transition. A plain Activity that is not an AppCompatActivity is also skipped, which matters if such callers exist; that still needs a look. A test should launch from an AppCompatActivity and check that the override is applied. It should also launch from a non-activity context and check that nothing is applied and nothing is cast.